Several Robolectric test classes for the betting app each carry their own copy of the same steps. Each logs in, waits for the three football matches, taps an odd in a row, opens the selections drawer, types the client name and stake, and waits for the next screen. The copies have already drifted slightly. One skips the client name, and the ticket-screen wait goes by different names in different classes. I want one shared version of these steps that every test uses, so that a change to the betting flow only needs updating in one place.

Right now the betting test class has its own private `jogos()`, which finds `R.id.listJogos`. It also has `escolher(posicao, botao)`, which inflates a row from the adapter, clicks the button and calls `ocioso()`. There is `esperarActivity()`, which polls `shadowOf(activity).getNextStartedActivity()` until an intent with a component appears. And there is `cupom(telefone, login, senha, valor)`, which logs in, waits for three adapter items, picks home in row 0 and away in row 2, opens the `countApostas` action view, sets "Maria" and the stake, and clicks `btnValorAposta` twice. The ticket test, the cash test and the second-screen test repeat almost the same code inline. The ticket and cash tests name the wait `proximaTela()`. The cash test leaves the client name untouched.

This is simply duplication. The base class `ServidorTeste` already provides `entrar`, `esperar`, `ocioso` and `activity`, so the natural move is to lift the shared steps into it. I'll add `jogos()`, a login-and-wait-for-games step named `entrarNosJogos`, `linha(posicao)`, `escolher`, a two-argument `cupom(cliente, valor)` and `proximaTela()`. I won't go with a builder or a separate helper class. Every user already extends `ServidorTeste`, and protected methods there need no extra wiring. I'll keep the name `proximaTela` rather than `esperarActivity`, because two of the classes already use it.

The cash test is the one edge case. It never sets a client name, so the shared `cupom` takes `null` to mean "leave the default name" and only calls `setText` when a name is given. Selection stays separate from the drawer step. The betting test picks two odds, and the others pick one, with the cash test picking from a caller-supplied row. So the shared `cupom` only opens the drawer and types the name and stake; it doesn't choose odds. Clicking efetivar also stays with the callers. In the betting test the local four-argument `cupom` becomes a thin overload. It calls `entrarNosJogos`, makes the two `escolher` calls, then calls `cupom("Maria", valor)`. The tests that call it keep their signature, and their `esperarActivity()` calls become `proximaTela()`.

Other things have to change too. `ServidorTeste` needs imports for `Intent`, `View` and `ListView`. The betting test drops its now-unused `ListView` import. The ticket test drops its `shadowOf` import. The second-screen test drops its `View`, `EditText` and `ListView` imports. The cash test drops `View`. I should check that no remaining code in those classes still uses what gets removed, especially `shadowOf` and `EditText` in the ticket test.

No production code changes, so the tests should just go on passing with the same assertions. For example, the betting test still expects the ticket intent to carry `opcao` "bilhete" and printer "48", and the balance to read "Saldo de Apostas: 290.00". If any test changes outcome, one of the shared steps isn't equivalent to the copy it replaces. The likeliest spots are the null-client path in the cash test and the wait condition in `proximaTela()`.